When the activity group relaunches the top activity from the SingleInstance stack, it casts each stack element to Activity even though the element is already typed that way. The redundant cast adds noise and draws lint or IDE warnings. The loop should read cleanly without it, with behavior unchanged.

In the loop that walks `AppManger.getInstance().getmSingleInstanceStack()` from the last index down to zero, each element is fetched with `get(i)` and explicitly cast to `Activity`. It is then compared by class name against `getTopActivity()`, and if they match, the top activity's class is restarted with an `Intent`. Since the element is assigned directly to an `Activity` variable, the stack's accessor probably already returns a generically typed collection of `Activity`, which makes the cast redundant. I'll confirm that `getmSingleInstanceStack()` is declared with an `Activity` element type before dropping the cast. If it is raw or typed more loosely, removing the cast won't compile.

The fix is just to take out the cast and leave the loop bounds, the class-name comparison and the intent launch exactly as they are. No other code needs to change. Behavior is identical, so no new test is needed beyond checking that the project compiles and that the SingleInstance relaunch path still works.